The database accessors are misnamed: asking for the template-child DAO actually returns the note image DAO, and similar swaps exist for audio, notebook and template DAOs. Callers must know the hidden mapping. Each accessor should return the DAO its name describes.

The picture screen's loader gets its image DAO by calling getTemplateChildDao() on NoteDataBase.getInstance and casting the result to NoteImageDaoImpl. That cast only works because the accessor names are shuffled. Elsewhere, getNoteAudioDao() is cast to TemplateDaoImpl, getNoteBookDao() to NoteAudioDaoImpl, getNotebookTempDao() to TemplateChildDaoImpl and getNoteImageDao() to NoteChildDaoImpl. Reading any caller means mentally decoding that table, and a caller who trusts the names gets a ClassCastException. I probably need to give the database class accessors whose names match what they return, rather than add comments or a lookup helper that would keep the confusion alive.

Because the old names are permuted and reused, not just retired, every call site has to move at once. A missed one would still compile and fail only at the cast. So I update this loader to getNoteImageDao(). I also fix the template save, update and delete tasks, the note-temp delete, the stats loaders and the notebook deleter. The query and its ordering here stay as they are. A test should check that each accessor returns an instance of its matching Impl class, and that the picture list still loads.